Two things in the storm screen are wrong. When the map first becomes ready, the application-wide `Globals` does not end up holding that map, so code that reads it sees the wrong map. On the outlook overlay, once one tropical depression is found sitting on an outlook area's point, a second depression far from any point can also get its area hidden. Only the area near a depression should disappear. Both need regression tests.

In the map-ready handling, `StormAppCompat` does `globals.map = map` before `map = newMap`. So `Globals` receives whatever the field held before, probably null on first start, not the map that just became ready. Assigning `newMap` to both is the direct fix. Reordering the two statements would also work, but using `newMap` makes the intent plain. In the loop that matches depressions to outlook points, the else branch sets `nClosest` but never clears `bWithin350`. A true value left over from an earlier depression then leaks into the `if (bWithin350)` check for a far-away one. Resetting it to false in that branch fixes this without changing how the match branch sets `bMatched`.

I'll add two tests to `StormScreenTest`. The first builds the activity and asserts that the `StormMapView`'s map and `Globals.map` are the same object. The second builds a feed with Depression One placed on the point of outlook area 1. It clones that item as Depression Two at 15.0, -30.0, which is more than 1500 km from area 2's point. It then writes a KMZ with two outlook areas, the second shifted by replacing -6 with -4 and -7 with -5. After `setup()`, it expects `polygonEntries` to hold exactly one entry, a `ForecastSlot` whose `entryIndex` is 2. That pins down that area 1 is hidden and area 2 is not. The order of the two depressions matters: the near one must come first for the stale flag to show up. The fixes to CSV parsing and to the response code on exceptions are tested elsewhere.